The page viewer decides what to show for each page by comparing its load status against bare numbers 0 through 6. It renders a placeholder, a download indicator, progress, the image, an error, a retry prompt, or an error plus an activity refresh. Nobody can tell which number means what without reading comments or the page class. A changed numbering would silently break it. The status checks should read as named page states and behave exactly as they do now.

Today PageView checks `page.getStatus() == 5` to ask the listener for a reload, and `checkStatus` switches on the literal cases 0 to 6. The comments are the only thing that says what each number means, and one of them ("States 3 to 6 detach it") depends on the numbering. I want the checks to refer to the states on HTImage by name: QUEUE, LOAD_PAGE, DOWNLOAD_IMAGE, READY, ERROR, LOAD_INTERRUPTED and LOAD_IMAGE_ERROR_410. I also want to reword the comments that speak of "status 5" and "status 6". I keep the switch rather than rewriting it as an if-chain or a map so the behaviour stays identical. That only works if these are compile-time int constants. I have to confirm HTImage declares them as static final ints with exactly the values 0 through 6, and that no two share a value, or the switch won't compile or will dispatch differently.

Each branch keeps its current body. DOWNLOAD_IMAGE attaches the progress listener. The later states detach it. LOAD_IMAGE_ERROR_410 still calls `notifyActivity()` and then reaches the default branch. The same cleanup is going on elsewhere, in the fragment transition and in the MangaException type checks. A test should pin down that each named constant maps to the same UI outcome as before. LOAD_INTERRUPTED in particular must still trigger `onReloadPage` when the view binds.